The stock add/remove screen has three bugs. Removing exactly the pending number of boxes (10 of 10) is refused, though the first removal allows it. After a change is applied and the form clears, applying again without picking a model reuses the old selection instead of asking for one. Two tiles with the same name but different types share one pending total, so saving stores wrong box counts.

The removal branch checks `addedItems.get(index).getBox() > ` the entered amount. With 10 pending, removing 10 is refused, while the first removal can bring a count to 0. The condition should be `>=`, so a removal may leave exactly 0. `findStockIndex` matches pending entries on `getItemName()`. Stock entries such as B7 Floor and B7 Wall then land in one entry, and one tile's pending change gets applied to the other. Matching on `getId()` keeps one pending entry per stock row. I prefer that to matching on name plus type, because the id already tells the rows apart.

The clearing routine empties the model and box fields and hides `stockLayout`, but leaves `selectedIndex` set. I need to check how the apply path uses `selectedIndex`. If it trusts the stale value, a second apply without a pick acts on the old model. Resetting it to -1 there should make the apply path show "Enter Tiles Model Number". Tests should cover three cases: the missing-model error after a clear, removing the full pending count down to 0, and two same-name tiles of different types saving separate totals.